In the visit/ask order list, scrolling sometimes shows the wrong appointment time, doctor name, price, hospital or title on an order card. When an order has one of these fields empty, its card shows text left over from whichever order last used that recycled row. Empty fields should show as blank so each card only ever shows its own order's data.

In onBindViewHolder, each text field (doctortime, doctorname, orderprice, hospital, postitle) is set only when TextUtils.isEmpty returns false. Rows in a RecyclerView are reused, so when a model has an empty or null value, the TextView keeps whatever the previous bind put there. That is where the stale data comes from. The doctor picture already handles this: its comment says an empty URL sets the default icon explicitly so a recycled view cannot keep another order's image. The text fields need the same treatment.

I am adding an else branch to each of these checks that sets the view to an empty string. I considered always calling setText with the raw value, but that would drop the "预约时间：" prefix logic for the time, and it would handle null differently per field. An explicit clear keeps each field's current formatting when a value exists. The status switch further down probably needs its own look for the same problem, but I am leaving it alone here. A test should bind a row with every field filled, then rebind the same holder with those fields empty or null, and check that each TextView ends up blank.